The action dispatcher that runs small UI callbacks by kind is hard to read and maintain. Several cases call members through short, unclear names and reach into static fields and low-level types that the screens already expose in clearer form. The "videosongs" navigation also goes through a generic container with an unexplained extra argument. I want each case to read in terms of what it does (go back, show a dialog, set the bottom-sheet state, add an overlay, navigate), using the screens' public API. The toggle in the rashi case and the fallback for unknown kinds must behave exactly as they do now.

ActionRunner is a Function0 that switches on a kind and acts on a stored target. Many branches are opaque today. Case 2 reads and writes rashiComponent.selectedRashi directly and calls z(). Case 3 passes GodProfileScreen.unfollowDialogKey to q(). Cases 7, 10 and 12 call o(...) with a bottom-sheet type. Case 11 calls n(...). Case 6 calls z() on VideoListScreen. The default branch casts the target to K0_2 and sets it to BottomSheetComponentType.NONE. Nothing in these names says what a branch does, and the comments already have to explain it, for example the note that "z() runs only when nothing is selected".

My plan is to keep every branch's behaviour and make the calls name their intent. That means goBack() for the back action, showDialog for the dialog, setNavigationState for bottom sheets, and addOverlay for overlays. It also means going through getSelectedRashi() and the Companion getters (getUnfollowDialogKey, getSetPhotoAction, getNONE) instead of touching fields directly. The default branch becomes a cast to Compose's MutableState, which is what the target holds there. No other file is meant to change, so I still need to check that each of these members exists on its class with the signature I expect. Case 7's BasicInfoPage.setNameEvent and case 11's RubyBuyComponents.overlayTag stay as static field reads. I don't want to guess at getters that may not exist.

Case 4 needs the most thought. Today it reads UserScreen.STARTING_INDEX into a local that nothing uses. It then casts the target to ScreenContainer and calls A("videosongs", new SaverSave(12)). The target is probably a UserScreen, so a navigate("videosongs") call on UserScreen states the intent directly. This only holds if navigate passes the same saver/flags value itself, so I have to confirm that before dropping the explicit argument. If it doesn't, the navigation could restore state differently. Once this is settled, the SaverSave and ScreenContainer imports go away, along with K0_2.

Case 5 returns the target cast to O2.l_2. The cast adds no meaning, because the method returns Object. The one thing it does is throw early if the target has the wrong type. Returning this.target directly is simpler. Callers that rely on the type would still cast on their side, and I'd check that the code creating kind 5 always stores that type.

I have to keep the edge cases intact. The rashi toggle must still call goBack() only when getSelectedRashi().getValue() is null, and otherwise only clear the selection to null. The default branch is reached by any kind outside 0 to 19, not just 20, so its reset to NONE must stay the catch-all. The comment in case 2 should name goBack() so it stays accurate.

A test should build an ActionRunner for each touched kind with a fake or spied target and check the matching call: goBack for kinds 6 and 2 with no selection, clearing for 2 with a selection, showDialog with the unfollow key for 3, navigate("videosongs") for 4, setNavigationState with the right type for 7, 10 and 12, and addOverlay for 11. It should also check that kind 5 returns the same target instance, that an out-of-range kind sets a MutableState to NONE, and that every branch that returns Unit still returns it.